The project's dialogs, adapters and activities still cast the result of every findViewById call, and some of them also carry imports, initial values and assignments that do nothing. The IDE and lint flag all of these, which buries real warnings. The code should compile with no redundant casts or dead statements, and every screen should behave exactly as it does now.

In this dialog, the time picker is fetched with an explicit TimePicker cast before its listener, 12-hour format and AM/PM visibility are set. set_alarmBack casts the save view to Button only to call setBackgroundResource, choosing alarm_set or alarm from the PREF_SETALARM_BASIC preference. findViewById is probably the generic form the SDK now offers, so the assignment to t infers TimePicker from the field's type. setBackgroundResource is a View method, so the Button cast is pointless. Once it goes, the Button import is unused and can go too. I still need to confirm that the custom TimePicker extends View, or the inference fails.

I prefer dropping the casts to suppressing the warning, because the types come out identical. The same cleanup reaches the other dialogs and adapters. It also takes out the val = 0 initialisers that are overwritten straight away, and the this.callBack = callBack self-assignment in Confirm_DialogDownload. A check should confirm the project compiles, that lint stops reporting redundant casts, and that the save button still shows the stored alarm state when the dialog opens.